When a testimonial form has several numeric attribute fields, validation and formatting stop partway through. If any one field is empty or fails the numeric check, the remaining fields after it are never checked for min/max limits and are never reformatted. Users can then save out-of-range values in later fields, or see some fields formatted and others not. Also, in one of the validation passes, fields that allow decimals are tested with a plain numeric check, so valid decimal entries are not formatted to the expected number of places. Every field should be validated and formatted on its own.

There are two validation blocks in this activity that loop over attributesArry and mEntryArr by index. For each attribute they branch on getMinValue and getMaxValue, check the entry text, and set iscomplete = false when a value is out of range. After that, if getDecimalLength is greater than zero, they reformat the value using NumberFormat and BigDecimal. Whenever the entry text is not usable, the else branch calls break. That leaves the whole loop, so every later attribute is skipped. Because it is also easy to leave a field blank, one empty optional field near the top is enough to turn off range checks for everything after it.

The fix is to replace each of those breaks with continue. The bad entry is skipped, and the loop moves on to the next index. I want to keep the skip and not turn it into a failure. The branches only set iscomplete = false after a parsed value breaks a limit, and whatever handles missing or non-numeric input probably sits elsewhere, so I am not adding new failure conditions here. There is one thing I need to check in each loop: after the decimal-formatting block, is there code further down in the loop body that ought to run even for a skipped field? If so, continue would skip it. That is the same as the current behaviour for that field, so nothing gets worse.

In the second block, the decimal-formatting step uses isNumeric before calling Double.parseDouble. The first block already mentions that decimal fields must parse as a float. So the second block should use isDecimal to match. Otherwise a value like one with a fractional part probably fails isNumeric, and with continue it would quietly skip formatting. I should confirm that isDecimal accepts plain integers as well, so whole numbers still get the minimum fraction digits.

Tests should cover the following. A form where an early field is blank and a later field is out of range must set iscomplete to false. A later valid decimal field must still be reformatted after an earlier invalid one. In the second pass, a decimal entry must be formatted to getDecimalLength places.